Two problems on the pin screen need fixing. After the app is paused and resumed, the user's own-location marker stops updating. Opening a where-are-you pin that holds neither place crashes the screen, when it should open showing no marker and no directions.

Today onPause disconnects mLocationClient, but the only connect call is in onCreate, and onResume does nothing beyond super.onResume(). So after any pause the client stays disconnected and the own-location marker is never refreshed again. The fix is to call mLocationClient.connect() in onResume. I can't move the connect out of onCreate without checking what else relies on it. Right after onCreate the client is already connecting, so the extra call should do nothing there, and I'll note that in a comment.

The other fault is in the method that sets the marker image. It calls otherMarker.setIcon unconditionally. When a pin has neither position, otherMarker is probably never created and stays null, so this throws. I'll guard the call with a null check. A test should open a where-are-you pin with no places, assert otherMarker is null and that directions is not visible.